Analytics exposes the same four-argument event call under five names (logEvent, track, trackEvent, onEvent, report) and the same debug call under two (log, logDebug). Callers pick names at random, which makes event sites hard to find. One name per operation is wanted.

Right now track, trackEvent, onEvent and report each just forward their category, event, value and flag to the four-argument logEvent, which writes a single Log.i line. logDebug is a copy of log: both call Log.d with the tag and message. The class comment even lists all the alias names. Because nothing separates the aliases, call sites scatter across them, and a search for analytics events has to cover five spellings. I'm keeping logEvent as the only four-argument entry point and log as the only debug one. I'm also keeping the two-argument logEvent overload, since it has a different shape. The comment gets reduced to naming logEvent.

Deleting the aliases means every caller has to move to the kept name. That covers the many calls in RaceScene, the call in Kart, and some fully qualified ones. Other files probably call them too and still need a check, and so do any logDebug users. Every argument stays in the same order, so behaviour is unchanged. The project compiling cleanly is the real check. A test could also confirm that logEvent still emits the same Log.i text.